The system settings screen, along with several other screens, calls ImmersionBar and ClickUtils through cryptic single-letter methods such as t, j, p, h and d. Nobody can tell from reading the code what these calls do. They should use the libraries' real, descriptive method names, with the status bar setup and debounced clicks behaving exactly as they do today. The point is to make these screens readable and maintainable.

In SystemSettingActivity, onCreate configures the status bar with ImmersionBar.t(this), then j(R.color.main_black), then p(binding.clToolBar).h(). It then wires the back button, account security, permission, language and logout entries through ClickUtils.d(view, listener). Judging by the arguments and comments, these are the standard ImmersionBar with/statusBarColor/titleBar/init chain and ClickUtils.applySingleDebouncing. I want the names that carry meaning, not the letters. Other screens use the same calls. PermissionSettingActivity, CloseAccountActivity, WebViewActivity and SNSLoginActivity, which goes through com.gyf.immersionbar.i_2, need the ImmersionBar part, and PermissionSettingActivity needs the ClickUtils part too. TalkWithDevActivity and JalveNorEntryCollector use ClickUtils.c with an explicit interval. That is the overload of applySingleDebouncing that takes a duration, so it maps there with the 500L and 300L values kept as they are.

I'm renaming call sites rather than adding local wrapper helpers, because the libraries already expose these names and a wrapper would just hide them again. The listener classes and their integer codes stay unchanged, so behaviour is the same. The risk is picking the wrong overload: d must become the two-argument form with the library's default interval, and c the form with an explicit duration. I probably also want to check that the project resolves the library's public API, including the ActivitySystemSettingBinding fields. A quick check should show the toolbar still padded under the status bar and rapid double taps on the settings entries firing only once.